The reserve Xinjiang cotton market fragment only gets its spec id through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, the spec id is lost or the fragment cannot be rebuilt. The spec id needs to survive recreation.

Today ReserveXJCottonMarketFragment has only a constructor that takes specId and stores it in a public field. Android recreates fragments through a public no-argument constructor, so restoring this one probably fails outright, or the fragment comes back with specId null. Fields set in a constructor are not kept across recreation. Only the arguments Bundle is kept.

I'll add an empty public constructor. I'll have the existing constructor also put specId into a Bundle passed to setArguments, so current callers don't have to change. Then initView reads specId back from getArguments(). A static newInstance factory would be the more standard route, but keeping the constructor avoids touching every call site. I use putSerializable, though putString would also work for a String. One edge case: if the no-arg constructor is called directly, getArguments() returns null and initView throws, so only the framework should use it. A test should recreate the fragment and check that specId still matches the original value.